When the edit-house-info screen opens without some of its text extras (community name, building code, room number, storey number, province, city or area), the fields show the literal word "null" instead of being empty. The missing values should come through as empty text, so users never see "null" and later checks and requests don't treat it as real data.

In initData each string extra is read with intent.getStringExtra(...) and then converted with toString(). Because getStringExtra returns a nullable String, calling toString() on a missing extra gives the four-character string "null". That value lands in mCommunityName, sbIdCode, mRoomNum, mStoreyNum, mProvince, mCity and mArea. It probably ends up on screen and possibly in what the activity sends back, and any isEmpty-style check passes it as if it were real data. The numeric extras read with getLongExtra and getIntExtra carry defaults (-1 and 0), so they are fine.

I'll replace toString() with orEmpty(), which turns null into "" while keeping the fields non-null. A default value passed to getStringExtra isn't an option, since that method has no default parameter. The uses of these fields further down should still be checked for any that compare against "null". A test should launch the activity with, for example, no province extra and confirm mProvince is empty rather than "null", and that extras which are supplied come through unchanged.